The recent-schedules pager adapter extends the support library through unclear single-letter names (`android.support.v4.app.v`, `android.support.v4.app.o`, and methods `a`, `b`, `c`). It has to build against the regular support library, and the page item, count and title overrides have to be readable.

Right now RecentSchedulesPagerAdapter extends `android.support.v4.app.v`. Its constructor takes an `android.support.v4.app.o`, and it overrides `a(int)`, `b()` and `c(int)`. Reading those against what they return, `a` hands back a Fragment for a position, `b` returns `tabTitles.length`, and `c` returns the upper-cased title at `position % tabTitles.length`. That is the FragmentPagerAdapter contract: getItem, getCount and getPageTitle, with a FragmentManager passed to super. Against the normally named support library these classes and methods probably don't resolve. If they don't, the @Override annotations fail to compile and the pager never calls the methods.

I'm renaming only the supertype, the constructor parameter type and the three method names. The bodies stay the same, including the switch on position and the modulo on the title. Keeping fully qualified names in the extends clause and the constructor is the smallest edit. The sibling adapters need the same treatment, including OngoingPagerAdapter, FragmentListPagerAdapter and the Upcoming ones. So do the spinnerwheel adapters that extend `antistatic.spinnerwheel.a.b`, which should move to AbstractWheelTextAdapter with getItemsCount, getItem and getItemText. A test should check that getCount equals `tabTitles.length` and that getPageTitle wraps positions past the end back into the title range.